Every Robolectric UI test in the suite that opens a screen through IntentHelper repeats the same incantation. It builds the activity with Robolectric.buildActivity, feeding it the application's next started intent, then calls setup() and get(). SettingsTest alone does this five times, and the same boilerplate appears across the clock-in, points, reviews, collection and scoring tests. It is noisy and easy to get subtly wrong. We want the tests to launch the started screen with a single, readable call shared by all test classes, and the behaviour of every test left as it is.

Right now, each test in SettingsTest calls IntentHelper.showSettingActivity(app). It then reconstructs the launched screen with Robolectric.buildActivity(SettingActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The WeChat test does the same a second time for WechatSettingActivity, after clicking tv_wechat_name. The pattern is always the same: pop the most recently started intent off the application shadow, build that activity class from it, and drive it through setup. The only thing that varies is the class. That makes it a natural helper on the shared AppTest base class, which every one of these tests already extends.

I'll give AppTest an open(Class<T>) helper that returns the set-up activity. I considered a reified Kotlin generic like open<SettingActivity>(). Passing the class explicitly reads closer to the old call and fits BookReviewsTest, which already has its own private open(bookId: Int). There, a one-argument overload taking Int coexists with the base helper taking a Class, and the inner call open(BookScoreListActivity::class.java) resolves to the base version. Keeping the name plain open is fine because overload resolution separates them, though I should double-check that it compiles cleanly.

The helper must consume nextStartedActivity exactly as before, since the semantics are "take the next started intent." Tests that later inspect shadowOf(app).nextStartedActivity themselves then see the same queue state. ClockInTest relies on this: it opens SelectClockInModeActivity, clicks, and then reads the next intent directly. Likewise, CerealTest stops the request queue before opening and starts it afterwards, so open must run setup synchronously just as before and add no extra idling. In SettingsTest, Robolectric is no longer referenced once all five builds go through open, so that import goes. shadowOf stays, because I can't confirm every other use in the file has disappeared; in files where shadowOf was only used for the build, its import also goes.

Testing here is the existing suite itself. Every converted test should pass unchanged: logout clearing isLogin, the phone number being shown, the push toast, cache clearing deleting the file, and the WeChat nickname appearing on the second screen. The helper should fail loudly if no activity was started, rather than building with a null intent. That guards against a screen that silently stops launching.